When a chat reply is still streaming in and contains a markdown link whose destination has not arrived yet, the bracketed text should render as a link in the Markwon output. Today the bracket processor produces unrelated node types, so partial links don't render as links.

Right now MaybeLinkProcessor overrides OpenBracketInlineProcessor.parse() but declares its return type as TransferChunk. It builds the partial-link node from ErrorEventReporter("", title), imported from an unclear node package. That does not match the commonmark contract, where parse() returns a Node or null. It also doesn't give the renderer a real link to read. The visitor on the other side is typed for EventLogger, so none of this connects. I'll make parse() return Node? and wrap a commonmark Link with an empty destination and the matched title. MaybeNode, a CustomNode holding that Link, then carries it to the renderer.

The renderer reads node.link.destination and applies link spans through CoreProps.LINK_DESTINATION. That is why a real Link works better than a custom holder. ContentNodeVisitor also has to be retyped to MaybeNode, and the plugin has to register it for MaybeNode. The empty destination is a deliberate edge case for a link that is still streaming. When no title match is found, the title is "". A test should pin down that a streaming bracket produces a MaybeNode whose Link carries that title and empty destination, with the text as its child.